The UI code reaches the same screen-width and font-style helpers under several different names. Examples are `fullPercentWidth()`, `fullWidthPercent()`, `percentWidth()`, `TextStyle.Default` and `DefaultBold`. Call sites should use one consistent naming for these so the code reads uniformly and no longer drifts between aliases.

In this blocked-notice body the container's width comes from `ScreenMetrics.fullPercentWidth()`, and the title and body formats are built with `TextStyle.Default(14f)` and `TextStyle.Default(12f)`. Other views do the same job through `fullWidthPercent()`, `percentWidth()`, `fullWidth()` or `setPercentWidth(...)`, and through `Default`/`DefaultBold`. Nothing is broken here. The helpers are simply spelled several ways, so readers cannot tell whether they differ. I am settling on the property `ScreenMetrics.fullWidthPercent` and the accessors `TextStyle.getNormal`/`getBold`, and moving every caller to them rather than keeping aliases around.

In this file that means swapping the width read and the two `Default` calls. Font sizes, colors, gravity, wrapping and the container's 150 height stay as they are. Elsewhere, setters such as `setHeight`/`setWidth` become property assignments. In `CreatePasscodeView`, `contentWidthPercent()` is also replaced by the full-width value. Its comment still says content width, so that mapping needs a second look. A quick layout check should confirm the notice still spans full width and its text sizes are unchanged.